The competition screen's view model no longer lines up with the shared code it depends on, and the module does not build. The sport icon lookup, the feature flag that gates the market filters on the competition page, the open-screen analytics call and the empty header fallback have all moved to new names or shapes. One state update is also written in the wrong lambda style. I want the screen moved onto the current APIs with no change in behaviour: the same filter-bar rules, the same swipe handling, the same analytics, and the same sport icon and logo.

Today CompetitionViewModel resolves the header's sport icon through the `toIconRes()` extension on SportEnum. It reads the market-filter feature as a property, `meldaLioManager.filterOnCompetititionEnabled.isEnabled`, and reports the screen with `analyticsManager.trackOpenScreenWithCategory("Competition", GameCategory.SPORT)`. When neither the events nor the outrights yield an info, it falls back to `CompetitionScreenState.Default`. The shared modules now expose these things differently. Icons come from `SportIcons.getSportResId`. The flag is `filtersOnCompetitionPageEnabledFeature` and is checked with `isEnabled()` as a call. The analytics entry point is `trackOpenScreenAndSubUniverse`. The empty header is `CompetitionScreenState.Empty`. So the work is mostly mechanical, but the flag shows up in several places and each has to keep its current meaning.

The flag gates four things. On the page-change path, the first page shows the filter bar only when the flag is on, and the second page never shows it. On the header update, visibility needs the flag, more than one market filter, and a pager state that is not ONLY_OUTRIGHT. Another header path uses the same rule and also clears `marketsFilter` to an empty list when the flag is off. In `bindSwipeEvents`, left and right swipes are dropped unless the flag is on. I am swapping only the accessor in each spot. The conditions around it, `size > 1` and the ONLY_OUTRIGHT check, stay exactly as they are. Because the new form is a function call, the swipe filter checks the flag on each event, which matches how it already reads the property per event.

One `updateState` block uses `it.copy(...)` while the page-change block next to it already uses a bare `copy(...)`. `updateState` probably takes a receiver lambda on the view state, which would make the `it` form wrong or inconsistent. I am aligning it with the receiver style instead of changing `updateState` itself, since the other callers already rely on the receiver form.

For icons I am calling `SportIcons.getSportResId(header.sportEnum)` directly rather than writing a local extension that mimics the old `toIconRes()`. A local shim would just duplicate the mapping. `sportIconVisible` still hides the icon for `SportEnum.UNKNOWN`. The view state's default `sportIconRes` is built from the same `SportIcons` call with UNKNOWN, so the placeholder and the real value come from one source. Elsewhere the header state is also being given aliases, CompetitionHeader and CompetitionHeaderViewState, for CompetitionScreenState. That does not affect this file, but the rename of `Default` to `Empty` still needs a check in any other place that compares against the fallback.

Analytics keeps the same screen name and GameCategory.SPORT. The `trackCompetitionPage(-1, competitionId, null)` call stays untouched, because the sport is not known when the screen opens. I still need to confirm that the new open-screen method does not expect an extra sub-universe argument beyond these two.

A test should pin down the following. With the flag off, the filter bar is hidden, `marketsFilter` is empty, and swipes are ignored. With the flag on, the bar is visible only with at least two filters and a pager that is not ONLY_OUTRIGHT. The second page always hides the bar. A missing header falls back to `Empty`. `sportIconRes` equals what `SportIcons` returns for the header sport. Opening the screen fires the renamed analytics call with "Competition" and SPORT.